When a share runs on the sender service and finishes very quickly, its future can stay in the registry after the work is done. Anything that treats an empty registry as "no share in progress" then waits forever or sees a phantom share. Finished shares should always leave the registry.

Right now onStartCommand calls executor.submit with the SenderTask and only passes the returned Future to futureRegistry.put once submit returns. The task can start on the executor's thread straight away. When it finishes, the task removes its own entry for shareId. If that removal happens before put, put then adds a future that is already done, and nothing ever removes it. It is a plain ordering race, and a short share or a failure that returns early makes it likely.

I can't put first with submit, because the Future only exists once the work has been handed to the executor. So I build a FutureTask around the SenderTask, with Unit as its result, register it under shareId, and only then call executor.execute. That way put always happens before the task's own removal. Callers still get a Future they can cancel, as before. The test should start the service through its intent and wait for the registry to empty. That is how it knows the share is complete. If an entry goes stale, the test times out on the emptiness assertion.